Dagger can't tell the tasks queue wiring apart from the pending-captures queue wiring. Both expose unqualified RedundantRetrofitQueue, RetrofitQueue and TapeQueueListener bindings, and the Tape and SQLite variants share one type. The graph is ambiguous, and each conformer should get its own queue and listener.

Right now TasksQueueConformer takes a bare RedundantRetrofitQueue and a bare TapeQueueListener<RetrofitTask>. TasksQueueModule provides several RetrofitQueue bindings with no qualifier: the Tape one, the SQLite one and the maybe-SQLite one. It also provides two listeners of the same type, one for Tape and one for SQLite. PendingCapturesQueueModule does the same. Dagger cannot pick between duplicate bindings of one key, so the graph does not compile. The Tape queue, the SQLite queue and the two queue families have to be distinguishable by key.

I'll use qualifiers rather than wrapper types or distinct subclasses. Each module keeps package-private Tape and Sqlite qualifiers for its internals. The public bindings the conformers consume are marked @Tasks and @PendingCaptures. The root File also needs the @UserDirectory qualifier. Other injection sites probably still ask for an unqualified RetrofitQueue and will need a look. A component test should confirm that each conformer resolves to the queue family it belongs to.